Activities across the app extend several different base classes that go by the same name from different packages. Because of that, the splash click handler and similar listeners can only accept one of them. Every screen should share the single project base activity, so that listeners and helpers work with any screen.

SplashClickListener keeps its target as a ui.BaseBindingActivity and takes one in its constructor. Elsewhere in the project, screens extend common.BaseBindingActivity, app.callbacks.BaseActivity, base.BaseActivity, or the class in com.ixvelix.mobilesecurity.view.activity.base. The parallel hierarchies mean a listener typed to one base cannot be handed an activity built on another. BaseIapActivity and the other activities are being moved onto com.ixvelix.mobilesecurity.view.activity.base.BaseActivity, so the listeners have to move with them.

Changing the field and constructor types to BaseActivity is the smallest fix. I am not adding an adapter or overloads for each old base. The click body probably casts target to concrete activities depending on action. I still need to check that those casts and any members it calls exist on the new base. Every construction site of SplashClickListener also needs to pass activities that now extend BaseActivity. A test should confirm that action 0 triggers the storage-access path and that other values still open their screen from a BaseActivity subclass.